The photo galleries misbehave on several edge paths. Saving or setting a wallpaper from an asset whose file name has no dot crashes while working out the extension. When copying the image out fails, a half-written file stays on storage and the user gets no message. Empty entries in the photo list are checked by reference, not by content. Asset streams handed to the wallpaper manager and media-store cursors are never closed. These paths should end cleanly: no crash, no partial file, a visible failure message, and no leaked streams or cursors.

Today the save helper takes the asset URI's last path segment and immediately calls substring on it from lastIndexOf("."). If the name has no dot, lastIndexOf gives -1 and substring(-1) throws before the wallpaper and image defaults are ever reached. The wallpaper branch repeats the same expression. I want a dotless name to yield an empty extension, so I'm guarding both spots with a check for a negative index. The surrounding comment already says this runs before the null and empty checks. A null segment still throws at that line. I'm not fixing that here, so I'm rewording the comment to describe the dotless case accurately without hiding the null case.

The copy into fileDest currently only calls printStackTrace in its IOException handler. A failed copy leaves a truncated file behind, and the user sees nothing. In that catch I'm deleting fileDest and showing a long Toast with R.string.failed_to_set_wallpaper. Deleting matters because later code probably checks whether the file exists before inserting a media row, and a partial file would get registered. The asset-filename lookup compares assetFileNames[position] != "", which is a reference comparison and only works by accident of string interning. I'm switching it to "".equals on the entry, which also tolerates a null entry.

Both wallpaper paths open an asset InputStream and pass it to setStream without closing it. I'm wrapping each setStream call in a try/finally that closes the stream. I considered moving the close to a shared helper, but each call site already sits inside its own IOException catch, so a local finally is simplest. It also keeps wallpaperPending being set before setStream, which the comment says is needed for the WALLPAPER_CHANGED broadcast. If close itself throws, that lands in the existing catch, which probably clears the flag; that still needs a look. The media-store query cursor is also left open. I'm closing it after the lookup, guarded for null, before contentUri is used.

The sibling gallery activities repeat the same patterns and need the same treatment, so I'm keeping the edits uniform across them. Tests should pin down four things. A last segment like "photo" gives an empty extension instead of throwing. A simulated IOException during the copy leaves no file behind and raises the failure toast. An empty string from the array, even one built at runtime, is treated as empty. The asset stream is closed after setStream whether it succeeds or throws.